When a snapshot card falls back to an upcoming warning, its banner text reads as if the warning is nearby rather than where the card's place is. The banner title should describe a warning covering the card's place. The badge should still be ringed to mark an upcoming warning.

At present, applyBanner passes the `upcoming` flag to two places. It goes to getWarningSummary for the text and to iconFor for the badge drawable. In WeatherSnapshotView, `usedPrimary` is true when the last-hour list is empty and the banner falls back to the first next-hour warning. That flag is passed as `upcoming`, so the summary switches to its "nearby"-style wording. But the card's warning is about the card's own place, so only the badge should reflect that the warning is upcoming.

So I keep `upcoming` for iconFor and pass false to getWarningSummary in applyBanner. I update its doc comment to say this. The snapshot view computes warningBannerTitle separately for tap analytics, so it has to change the same way, or the analytics title would no longer match the banner text. A test should check the fallback case: the banner text and warningBannerTitle should match the non-upcoming summary, and the badge should still be the ringed upcoming icon.